The Lp5TcpClient code is hard to read. Aliases like a Handler copy and a copy of the status code add nothing. Names like printerSpec/spec and value2 say little about what they hold. The same kind of clutter shows up in the demo client, the delivery task, the main button listener and the value spinner listener. I want these parts cleaned up so each value has one clear, meaningful name, with no change in behaviour. Printing, status reporting and layout-variable parsing must work exactly as before.

In Lp5TcpClient the status path copies the handler field into a local Handler and statusCode into resultCode. It then posts either a StatusTask with 0 or a StatusCodeTask with that copy. The copies add no meaning. I'll post straight through handler and pass statusCode. That also makes the android.os.Handler import unused here, so it goes. I should check that nothing else in the method still needs the type name. I should also check that handler and statusCode aren't reassigned between where the copies were taken and the post. If they were, using the fields directly could post a different value.

In the layout parsing loop, each line is cut out by '\r' into printerSpec and then immediately aliased to spec. I'll assign spec directly. The loop bounds don't change: lineEnd is length at the tail, or one past the '\r'. The '§' handling stores its text in value2, but the comment already calls it the description, so I'll name it description. The logic stays the same. Only a split index greater than 0 splits. The text after the last '§' becomes the description, and an empty result becomes null. So "§x" keeps the whole string as the label, and "Name§" gives label "Name" and a null description.

The same kind of tidying fits the demo client's parameter names, DeliveryTask's constructor arguments, and the click and spinner listeners. For the count dialog, replacing the literal 2 with InputType.TYPE_CLASS_NUMBER is only a rename if the two match. The constant's value should be checked before relying on that. A test should feed parsing lines with no '§', with a leading '§', with a trailing '§', and with several '§'. It should also confirm that success posts code 0 and failure posts the received status code.